In the privacy agreement dialog, the three clickable agreement links in the notice text show up in the default text color instead of green. They still respond to taps, but nothing sets them apart from the surrounding sentence, so users cannot easily tell which parts open the agreements. The three link ranges should be rendered in the app's green color so they read as links, while their click behavior stays as it is.

The dialog builds a SpannableStringBuilder and attaches three ClickableSpans at fixed offsets starting at 63, 63 + 9 and 63 + 18. It then calls setSpan three more times over the same ranges, intending to color them, but the object it passes is R.color.green1. That is only an int resource id, which setSpan boxes into an Integer. An Integer is not a character style, so the text renderer ignores it. The spans exist, but they have no visible effect. The real fix is to attach an actual styling span. I first resolve the resource id to a color value through mBaseActivity.getResources().getColor, then wrap that value in a ForegroundColorSpan for each range.

I create a separate ForegroundColorSpan for each range and do not reuse one instance, because setting the same span object again just moves it and would leave only the last range colored. I keep the offsets and the SPAN_INCLUSIVE_INCLUSIVE flags unchanged so the color lines up exactly with the clickable regions. The one-argument getColor is deprecated on newer APIs but still works, and it matches the resource access this dialog already uses. Whether ClickableSpan's own link styling later overrides the green depends on how those spans are defined, and that still needs a look. A test should check that each of the three ranges carries a ForegroundColorSpan holding the green1 value and still has its ClickableSpan.